After an interstitial is shown in the messages screen, the next ad is never requested. The code builds a load config with a listener but never loads it, so later taps find no ad. Each display should queue up the following ad so interstitials keep appearing.

Right now, once the delayed runnable dismisses loadingDialog and calls interstitialAd.show(), it calls buildLoadAdConfig().withAdListener(...) and discards the result. The config is never built, and loadAd is never called with it. So the listener never gets attached, and no new ad is fetched after the first one is consumed. Any later tap probably finds isAdLoaded false. The fix is to wrap the chain in interstitialAd.loadAd(...) and finish it with .build(), keeping the same listener. I'm not adding a separate load call elsewhere; this spot already sets up the reload right after show.

The same dead pattern sits in CreateUserActivity, SearchingChat and SearchActivity, so each gets the identical fix. Tests should pin down the behaviour with the ad fake reporting a fill. After a tap and the 2250 ms delay, the loader is dismissed, adshownpref is true, and interstitialAd.isAdLoaded() is true again. The fill flag should be reset in tearDown.